The test harness starts its stub server on a fixed default port. The app sends requests to the port in its configured base URL, so if the two differ, every test request misses the stub. Tests should always listen wherever the app actually sends requests.

Right now AppTest starts the StubServer on StubServer.DEFAULT_PORT, a constant owned by the test side. The app's HTTP layer builds its requests from HttpConfig.BASE_URL in libcore. These two values are kept in sync only by convention. If someone changes the base URL's port, or a build flavor uses a different one, the stub listens where nothing connects. The tests then fail with connection errors that don't point at the cause. I could edit DEFAULT_PORT to match, but that keeps two sources of truth. It's better to derive the port from the config the app really uses: parse HttpConfig.BASE_URL with java.net.URI and take its port.

One edge case: URI.port returns -1 when the URL has no explicit port, so this relies on BASE_URL carrying one. I need to check that it does. DEFAULT_PORT may end up unused, which is worth a look. A test should confirm that a request through the app's client reaches the stub.